The xpass input field and the common state button depend on outside helpers: a shared attribute-id table, a text-appearance helper and a shapeable handler. They also read their layout attributes by bare positions like 0 and 1, and the input types sit in scattered packages. I want these widgets to rely only on the app's own declared attributes, standard AndroidX calls and one shared set of input types. Their attribute reading then stops depending on hidden ordering and is easier to maintain.

Right now XpassInputView calls obtainStyledAttributes with AttrIds.input_attrs and takes the state with getInt(0, -1) and the title flag with getBoolean(1, true). It styles lblTitle through a styling helper's applyTextAppearance and imports InputIdentifier from inputhandling. CommonStateButton works the same way. It reads Styleable.CommonStateButton by indexes 0, 1 and 2 and pulls in a ShapeableHandler just to load extra attributes. The bare indexes only work while the attribute arrays stay in that exact order, and nothing in these classes enforces that. The clean fix is to declare the attributes in the app's own resources and read them through the generated R.styleable index constants (XpassInputView_xpassInputState, XpassInputView_xpassTitleEnabled, and CommonStateButton_stateChecked, checkedImage and uncheckedImage). For text appearance, TextViewCompat.setTextAppearance already does what the helper did.

The declare-styleable entries still need a look so that their names and types match these reads. InputIdentifier moves to its own input package, separate from InputViewHandler and InputViewListener in inputhandling and InputTypeUtils in inputtypes. The purchase and email view models have to import from input and inputhandling instead of app.input. The state is still turned into InputIdentifier.values()[stateIndex], so the enum order must keep matching the xpassInputState values. A negative or missing value still falls back to CARD_NUMBER. Tests should inflate each widget from XML. They should check that a given xpassInputState selects the matching identifier and that an omitted one gives CARD_NUMBER. They should check that the title defaults to enabled, and that the state button shows the correct checked and unchecked images.